The Glide model used to request effect thumbnails is named `EffectThumbParams2`. The name is unclear, and the "2" suggests a duplicate. It should be renamed so it reads as the Glide model for effect thumbnails. Every adapter that loads template or effect covers, and the loader classes, should use the new name with no change in behaviour.

Today `EffectThumbParams2` holds a style path plus a frame width and height, and can produce a cache key. Adapters such as `TemplateChildAdapter` build one from the template's xyt file path and `ThumbCache.THUMB_WIDTH`/`THUMB_HEIGHT`, then pass it to `Glide.load`. `EffectThumbModelLoader` and its factory are typed on it and return a Bitmap. The suffix "2" says nothing about its role. I'll rename the class to `EffectThumbGlideModel`, which names what it is: the model key Glide dispatches on. I'm keeping its fields, constructor and `buildCacheKey`, so cached bitmap keys are unaffected.

This is a pure rename. Every reference has to move together: the class file, the constructor, the loader and factory generics, and each adapter's imports and call sites. This includes the template, filter, preset, sticker and subtitle adapters. The Glide registry registration probably names the class too and still needs a look. A build plus a thumbnail load check confirms nothing was missed.